The star detail zone screen no longer lines up with the rest of the app. It still reaches into the old star helper package and reads fields the feed list view model no longer exposes. Its pull-to-refresh, header, timing and async calls use short, unclear names instead of their readable forms. I want the zone to load and refresh room and feed lists as before, track feed exposure, clear the refresh and load-more spinners, and react to delete, detail-change and music events. The hosting star screen also needs a way to trigger a reload and to reach the list's current adapter.

Today the fragment builds its room header with `HeadStarAdapter(starId)`. It tracks exposure with a `FeedVisibleListener(this)` and adds a second divider with a `TransparentDividerFilter`. It loads head rooms by launching a `StarDetailFeedLoader` block, all from the `lib.app.core.module.metaverse.star` package. It reads `feedViewModel.feedList`, `isRefresh` and `pageType`. The refresh layout is driven through `f0`, `u`, `i()` and `k()`, and the header is attached with `srvList.b(...)`. The delayed work goes through `g.i.a.d.c.d_2.a.postDelayed`, and `setUserVisibleHint` goes through `e_2.h(10).g(...)` with a `d_2` callback. What those short names mean is unclear, and they make the fragment hard to keep compiling against the current view model and widgets.

The view model now exposes `feedListData`, `needResetExposure` and `feedType`, so every read moves to those names. That covers the observer, the delete and detail-change handlers, the music event check, `isFeedListEmpty`, and the in-place clears in `requestFeedPage`. The refresh layout gets its named calls: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The header goes in through `addHeaderView(headerBinding.root)`. For the delayed submit I post on `binding.srvList` rather than a global handler, so the work is tied to the list's own view. For the visibility hint I use `view?.postDelayed(..., 10)`, keeping the same 10 ms delay.

I also drop the remaining old-package types. The head list becomes a `VoiceRoomAdapter("starHead", routePath)`. The item listener is `VoiceRoomItemListener` from the feed adapter package, and `StarDetailViewModel` comes from the star viewmodel package. The head-room load becomes a plain `viewModel.loadHeadRooms()` inside `viewModelScope.launch`. I could have ported the old helper classes one by one, but calling the view model directly is simpler.

Exposure tracking moves to a `FeedVisibleListener` that also takes the `SwipeRecyclerView`. It can then read `originAdapter` and subtract `headerCount`, which matters because the feed zones carry a header. The start-and-load-more helpers for star feeds sit next to it as extensions on `FeedListViewModel`. The room zone keeps a single transparent divider with `size`, `spanCount` and `orientation` set, and the feed zone keeps one with `size = 16`. The filtered second divider goes away. For the host screen, the chosen adapter is stored in a public `adapter` field instead of a local, and `refresh(fromFirstPage)` forwards to `reloadData`.

There are a few edge cases. In `setUserVisibleHint`, if the view does not exist yet, `view?.postDelayed` does nothing, whereas the current scheduled task always runs. I need to check whether `firstLoad` still gets its `start()` on a later call. The relation copy now reads `feed1.user.ext?.relation` and assumes `user` is non-null, where the current code null-checks it, so I should confirm that `user` is non-null in `Feed`. The header binding in the feed branch loses its safe call, which is fine because it is `lateinit`. The hashtag count uses the fragment's `getString` instead of the application instance.

A test should pin down several things. A refresh with `needResetExposure` resets the tracker, scrolls to 0, and submits a fresh copy of the list. FINISH, ERROR and EMPTY all finish both the refresh and the load-more spinners. The exposure listener maps a position past the header onto the right feed. Pull-to-refresh on a feed zone also calls `refreshStarDetail`.